The result store's SQL, Java-query and procedure paths are full of explicit casts: on expression items, on objects loaded through the DAO factory, on output-parameter children, on parameter values, on grid rows, on business-view fields and on system-config lookups. The accessors behind them now appear to return typed values, so these casts are redundant. They add noise and compiler warnings, and they hide where a type could really differ. I want these call sites to rely on the declared types, with no change in behaviour, matching the same cleanup in the other classes that touch these APIs.

Today this class casts nearly everything it pulls out of a container or a factory. Some examples: `(IExpressionItem) expr.getExpressionItems().get(0)` before reading the SQL part, `(BasicProcedure) GaltaNorDAOFactory.getBasicProcedureDAO().load(...)`, `(String) outputParam.getChildren().get(0)`, `(ParamValue) viewState.getParamValues().get(key)`, `(List<CellData>) gridData.getData().get(i)`, `(BusinessViewOutputFieldBO) field.getBusinessViewField()`, `(ISystemConfig)` around `getSystemConfig(...)`, and `(JavaQueryOutputField)` around `JavaQueryFieldBO.getField()`. A few more look odd. One is `((IJavaQueryData) javaQueryData)`, which probably is already of that type where it is used. Another is a cast-free but still parenthesised item lookup in the clean-up after the output SQL.

These casts would only be needed if the accessors returned raw collections or `Object`. The DAO loads, the expression item list, the parameter children and the other accessors probably carry their element and result types now. That is also why sibling classes such as CSVExport, SimpleReportBO, ProcedureQuery, BasicProcedureFieldBO and MetaDataServiceImpl are dropping the same casts. Once the declared types match, each cast is a no-op. It only clutters long lines and makes readers wonder whether a real downcast is happening.

I want to delete only the cast expressions and leave every call, argument and control-flow decision as it is. That covers multi-SQL preparation and clean-up in the query paths, the calc-field, order-by and aggregate loops over output fields, parameter passing to the Java query source, the MEMDB_MAXROW and QUERY_RETRIEVECOUNT config reads, grid-row copying, the split-line `BusinessViewOutputFieldBO bvField =` assignments, and the three procedure loads. I could suppress warnings or switch to intermediate typed locals instead. But that keeps the indirection the cleanup is meant to remove, and it would diverge from how the other classes are being changed. The remaining casts are real narrowings: `(JavaQueryFieldBO) refField`, `(ProcedureQuery) getView().getMainQuery()`, `(JavaQuery)`, and `(StrValue) pv` after an `instanceof`. Those stay.

On edge cases, removing a cast only keeps behaviour if the static type already matches. If a signature still returned `Object` or a raw list, the file would fail to compile rather than misbehave quietly, so the compiler is the guard here. With generics, the compiler still inserts the runtime check at the use site. So a wrongly typed element would still fail with a ClassCastException, just as before. Null results go through unchanged, so the `proc == null`, `config == null`, `bvField == null` and `retrieve != null` checks keep working as they do now. Only `pv instanceof StrValue` and the two `javaQueryData instanceof` checks rely on the runtime type, and they are untouched.

Other code still needs a look. I should confirm that `getExpressionItems()`, the DAO `load` methods, `getChildren()`, `getParamValues()`, `GridData.getData()`, `getBusinessViewField()`, `getSystemConfig()` and `JavaQueryFieldBO.getField()` really declare the types these sites now assume. I should also confirm that `javaQueryData` is declared as `IJavaQueryData` where `getOutputFields()` and `recalculateGridData` use it. Afterwards, the import of `IExpressionItem`, and possibly others, may become unused in this file and should be removed if nothing else references them.

For testing, the main check is that the module compiles cleanly without new warnings. Beyond that, the existing behaviour worth pinning down is the multi-SQL path: the statements before the output SQL run first, and the clean-up after it runs even when the query fails, with the same regex split on `;`. A procedure view whose procedure no longer exists should still raise META_PROC_NOT_EXISTS. Java-query parameter passing should still forward only `StrValue` and the other handled value types. A missing MEMDB_MAXROW setting should still fall back to 1000 rows, raised to the rows per page.